Several design-token and style files import Compose types under cryptic aliases: Dp as f_2, TextStyle as e0_2, Shape as f_2 and Brush as y_2. Because of this, signatures and doc comments read as f_2(0f) or e0_2 rather than the real type names. Readers and IDE tooling get no help from the aliases, and the same alias, f_2, means Dp in one file and Shape in another, which invites confusion. I want these files to use the plain Compose type names everywhere. Behaviour and every token value must stay exactly the same.

Right now the layout tokens provider imports androidx.compose.ui.unit.Dp as f_2. In both lightLayout and darkLayout it builds AlternativeParser with breakpointKeyword, containerAxisFlex and glyphAnchorFlex set to f_2(0f), and every other field comes from a Dimens entry. The KDoc above each layout refers to those fixed fields as f_2(0f). That is unclear: someone reading the comment has to go back to the imports to learn that f_2 is a Dp. The alias adds nothing, because there is no Dp name clash in this file that it would avoid.

The fix is to drop the "as f_2" on the import and write Dp everywhere the alias appears, in the constructor calls and in the KDoc sentences. I considered keeping the aliases and adding comments to explain them. I rejected that, because the same f_2 name stands for Shape in the hero section file, so every reader would have to learn the meaning file by file. A plain import is the idiomatic Kotlin form. Since Kotlin's import aliases are purely compile-time names, this is a pure rename with no runtime effect. The three fields stay at zero Dp in both themes, and each Dimens mapping is left untouched.

The same cleanup applies in the sibling files. LetterSpacingTokens keeps its default values (-0.5f, 0.1f, 0.5f) but spells them as Dp. SpacingTokens changes its many fields and derived getters from f_2 to Dp. SolleTixContentStyle changes e0_2 to TextStyle and f_2 to Dp. HeroSectionStyle changes f_2, y_2 and e0_2 to Shape, Brush and TextStyle. HeroSectionStyle already imports Dp plainly, so removing its alias that maps Shape to f_2 leaves no collision. One thing I should check is whether any file in the same package relies on an alias being visible elsewhere. That is probably not the case, because import aliases are file-scoped, but a full build will confirm it. I also need to be careful not to edit a Dimens reference while swapping names.

Testing needs little, because nothing observable changes. A compile of the affected modules is the main check. If there is an existing snapshot or equality test on lightLayout and darkLayout, it should still show breakpointKeyword, containerAxisFlex and glyphAnchorFlex equal to 0 dp in both themes, with the other fields matching their Dimens entries as before. For the data classes, their equality and default values should also be unchanged.